In the quiz result callback, the loop that builds the question list uses a one-letter variable, `q`, for each question's JSON object. That makes a dense constructor call harder to read. The variable should get a descriptive name, with parsing and behavior left exactly as they are.

Right now `QuizResultCallback` walks the `questions` array from the response. For each entry it takes a JSONObject named `q` and builds a `Question` from twelve fields. The last two, `answer_status` and `user_answer`, go through `Integer.parseInt` on their string values. With the field reads repeated over four lines, the short name `q` does not say what it holds. I will rename it to `question`. It does not clash with anything in this loop. The field key `"question"` is only a string literal, not a variable.

Other code that builds `Question`s is being renamed in the same spirit. In `DataHolder`, `question` is already a local string, so the object there becomes `questionItem`. Here no such clash exists. This is a pure rename: the field order, the `parseInt` calls, the `Intent` to `QuizResultActivity` and the extras stay the same. A test only needs to confirm that a sample response still gives the same question list with the same fields and parsed integers.